When a download fails, nothing readable reports which source failed or why. The app should produce a message naming the source and the reason, so users and logs can tell a failed download apart from other problems and see its cause.

ActionLambda dispatches on an integer id and uses its captured values differently in each branch. Case 3 flips a MutableState<Boolean> through a captured callback, and case 5 handles the negative half-height offset in dp. Id 4 has no branch yet, so no lambda exists that turns a failed download into a message. Adding a branch here fits how the class already works better than writing a separate formatter. Branch 4 casts captured to String (the source) and captured2 to DownloadError and returns "Failed to download from <source>: <error>". Because it relies on interpolation, the text of the reason depends on DownloadError's toString, which still needs a look.

The call site in the download code probably has to build ActionLambda with id 4 and pass those two captures in that order. Passing them in the wrong order or with the wrong types makes the casts fail at runtime. A test should check the exact string produced for a known source and error.